The dependency-injection factories, among them SyncAuthenticationProxyFactory, implement and take opaque types named d_2 and a_2 from packages n50 and q50. Nobody can tell from those names what contract the factory fulfils or what its constructor expects, and that makes the wiring hard to read and check. These factories should be expressed with the standard, recognisable Dagger factory and javax.inject provider types, so their role is clear at a glance.

SyncAuthenticationProxyFactory implements n50.d_2 and keeps five q50.a_2 fields, one each for the Logger, UserAgentProvider, AuthenticationStorage, AuthSession and AuthHeaderBuilder providers. Its constructor takes those five in that order. According to the class comment, each get() builds a new SyncAuthenticationProxy and pulls every dependency from its provider at that moment. The names d_2 and a_2 say nothing, but a_2 is used exactly like javax.inject.Provider and d_2 is probably meant to be dagger.internal.Factory. I am swapping in those types and keeping the field names, parameter order and get() behaviour as they are. One parameter is named tokenProvider even though it holds the AuthSession provider. I am leaving that name alone, because renaming it is a separate concern.

This can't be done in one file alone. Every factory that uses d_2 and a_2 has to move together, including DigitalVaultServiceFactoryProvider, SyncDependenciesFactory and ServiceFactory, and so does every caller that builds them with a_2 instances. Those callers still need a look. If n50 and q50 end up with no users, they can probably go. Factory is raw here, just as d_2 was, so I am not adding a type argument. A compile of the whole injection graph is the main check. A small test should create the factory with stub Providers and confirm that each get() calls every provider once and returns a new SyncAuthenticationProxy.